Moving through the stepper pushes each step screen on top of the last, so the back stack keeps growing. Back from a step lands on an earlier step, and finishing a stepper does not bring the user cleanly home. Each step should take the previous step's place.

In Step2Fragment, when the user moves on, the code calls navigator.navigate(AccActionStepKey.FACTORY.create(fragment.getData())). That adds the action-step key on top of the history, so the step-2 screen stays underneath. The same plain navigate is used at every hop of the stepper: pre-step, action step, result, after-result and after-push. As a result, Back replays stale steps and the final goBack only peels off one layer. I'll pass simplestack's StateChange.REPLACE so the new key replaces the current top in a single state change. I still need to confirm that Navigator has an overload that takes a direction.

I'm not using the goBack-then-navigate pair that SubscriptionFragment uses, because that fires two state changes back to back, and I'll switch that spot to REPLACE as well. The analytics call after navigation still reads fragment.getData() on the outgoing fragment, so the event name should be unaffected, but it's worth checking. The same switch goes into the other stepper fragments. StepperRingTest should use REPLACE when it jumps to the result screen. It should then check that after the fourth feature the button reads "Finish", and that tapping it leaves CleanMainFragment on top with a history size of 1.